Several ad adapters, including the Alibc splash, assign a single-use helper object to a local variable only to call one method on it right away. This adds noise to already dense callback code. The goal is tidier call sites with identical impression-reporting behavior.

In the splash's show path, after the image container is added, the image is loaded and the skip button is added, the code creates an InteractionTracker, stores it in tradTracker, and calls trackImpression on getContainer() with a SimpleImpressionListener. The listener's onImpression drives onAdShown. The variable is used for nothing else. The name tradTracker is unclear and reads oddly next to the "tracker" used in similar adapters. The same pattern shows up in the TMS banner and splash (a tracker, a Handler) and in the InMobi banner (an InteractionChecker). I am folding these all in the same cleanup.

I am inlining the construction into the call as new InteractionTracker().trackImpression(...). I considered renaming the variable instead, but a name adds nothing when the object is used once. Behavior must stay the same. The same container is tracked, the listener body is unchanged, and the explanatory comment stays above the call. One thing still needs a look: whether trackImpression keeps its own reference or the tracker can be collected early. If it can, then the local variable never protected it either, since it was never used after the call. There is no new logic to test. Existing impression-to-onAdShown tests should simply keep passing.